The "my info" tab's embedded web page has several problems. Tapping a tel:, mailto:, geo: or baidumap: link crashes the app when the device has no app that can open it. HTML file inputs do nothing on Android 5.0 and later, so users cannot pick an image to upload, and even on older versions the picked file never seems to reach the page. Leaving the screen also appears to leave its timer running. The wanted behaviour is that such links are quietly ignored when unhandled, file pickers work and return the chosen file, and nothing keeps running after the screen goes away.

In shouldOverrideUrlLoading, the fragment builds an ACTION_VIEW intent for mailto:, geo:, tel: and baidumap: URLs and calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException, and the whole app goes down. I will wrap the call and swallow that exception. The comment will say there is no app for the link, and nothing more is needed, because the page has no sensible fallback. Checking resolveActivity first would also work, but catching the exception is shorter and matches what I am doing in LebiShopActivity.

For file inputs, the chrome client only has the legacy openFileChooser overloads. The three-argument one is marked @Override, and I will drop that annotation, since that method is not part of the public WebChromeClient API. Lollipop and later call onShowFileChooser instead, so I am adding it. It passes the Uri[] callback to webCall.fileChose5, the same path the openFileChooserImplForAndroid5 code probably uses, and returns true so WebView waits for a value. The fragment has no onActivityResult, so the picker result is probably never routed back. I will add one that takes the data Uri only on RESULT_OK and feeds it to mUploadMessage or mUploadMessageForAndroid5, depending on FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_FOR_ANDROID_5. Each callback gets nulled after use. On cancel, the Android 5 callback still has to get an empty array, because if it gets nothing at all WebView never fires a chooser again. Whether the host activity forwards results to the fragment still needs a look.

onDestroy will cancel timer before calling super. I am assuming timer is always created by that point, which I should confirm. LebiShopActivity gets the same link, chooser and timer fixes. The tests should pin down three things. A tel: link with activity checking enabled returns true without throwing. onShowFileChooser returns true and launches a chooser. A RESULT_OK intent carrying content://media/7 reaches the callback as a one-element array.